Several generated data-binding classes in the transfer module, including the credit-account selection binding, use short, unclear names for androidx types and methods, such as `l0`, `a(...)`, `ViewDataBinding.i`, `c0` and `d()`. They are hard to read, and they likely don't resolve against the public androidx APIs the project builds with. These bindings should use the real library names so they compile and can be maintained.

Right now SelectCreditAccountBinding imports `androidx.lifecycle.l0`. It casts the slot-0 observable to that type in `onFieldChange` before handing it to `onChangeViewModelIsLoading`. The static block registers the title include through `sIncludes.a(0, new int[]{3}, ...)`. The meaning of these names is unclear. From how they are used, `l0` is the LiveData holder for the view model's loading flag, and `a` is the call that records includes on the included-layouts table. So I will map them to `MutableLiveData` and `setIncludes`. The sibling bindings follow the same pattern. `ViewDataBinding.i` becomes `IncludedLayouts`, `c0` becomes `LifecycleOwner`, and the getter `d()` becomes `getValue()`. I will apply that mapping the same way everywhere, so no binding is left half-converted.

I am choosing `MutableLiveData` over the already-imported `LiveData` because the cast has to match the object actually registered for slot 0. The view model probably exposes a mutable holder, and the sibling bindings use `MutableLiveData` for the same kind of field. I still need to check what `SelectCreditAccountViewModel` declares. The include indices stay as they are: root slot 0, and the title include in slot 3 with layout `ds_number_title`. Only the method name changes. Other bindings in the module that aren't converted yet still need a look. A test should confirm that the module compiles, and that a change to the loading flag still goes through field id 0 and marks the binding dirty.